The patch-deployment template importer accepts bad templates. If a deploylist holds several DEPLOY entries, a later entry with no TARGETLIST_ID still passes because it appears to inherit the earlier entry's values. A DEPLOY that names an unknown patch list is also not reported during target verification. Both cases should be rejected, and entries from separate deploylists should not overwrite one another.

In the DEPLOYLIST_TAG branch, the importer clears id, description, patchlist_id, targetlist_id, hasPatchlistId and hasTargetlistId once per deploylist, before it loops over the children. The check on those flags, which probably follows the attribute loop, therefore sees leftover values when a second DEPLOY leaves out an attribute. I am moving that reset inside the loop, into the per-DEPLOY branch. The entry is then stored under the child index i, which also counts text nodes and starts again in each deploylist. Entries from a second deploylist can therefore overwrite entries from the first in deployMap. Keying on deployMap.size() instead numbers entries across all deploylists. deployMap is still a HashMap, so visiting order stays hash order, and the comment should say so.

On the verifying side, getTargets only looked up target lists. I want an unknown PATCHLIST_ID to throw as well, so that verifyTargets catches it as a validation error the same way it handles an unknown TARGETLIST_ID. That part of getTargets still needs a close look. The portal services test should cover both cases. The first is a template with a DEPLOY whose PATCHLIST_ID is "q" when only "p" exists: loadXml succeeds and verifyTargets returns false. The second is a deploylist where the second DEPLOY lacks TARGETLIST_ID, and there loadXml must return false.